The callback that opens the saved-video preview after the ad step is called `StatusPreviewCallback2`. The numbered suffix says nothing about its role, and it is easy to confuse with `StatusPreviewCallback`. It should get a name that says it handles the saved-video preview, with behaviour unchanged.

In `OurSavedStatusActivity`, `onSavedVideoClick` passes a `StatusPreviewCallback2` built from the activity, path, uri and type to `AdUtil.getInstance().requestAd`. That class implements `ResultCallback`, is typed to `OurSavedStatusActivity`, and launches the preview once the ad step finishes. The activity imports it next to `StatusPreviewCallback`, and the trailing "2" hides which of the two is meant for what. A descriptive name such as `SavedVideoPreviewCallback` fixes that. I could fold it into `StatusPreviewCallback` instead, but that would mean checking whether that class has the same shape and behaviour, which goes beyond a rename.

This is a pure rename. The constructor signature, the fields and the call site's arguments stay as they are. The class file moves to match the new name, and its constructor is renamed. The import and the `new` expression in `onSavedVideoClick` must follow. Any other reference to `StatusPreviewCallback2` still needs a search, including proguard rules or reflection if any exist. The build compiling is the real check. A behavioural test would only confirm that tapping a saved video still requests the ad and then opens the preview with the same path, uri and type.